Web pages the app opens, such as the market chart and "About us", still point at the production web hosts during Robolectric tests. The tests can only check the URL a WebView was handed, not whether anything answers there. Tests should load those pages from the local test server and be able to read and assert on their content.

Right now the test host starts the local API server and MQTT broker. It points the app at them through the goldfishspot.serverHost and goldfishspot.mqttUri system properties. ApiConfig, though, hardcodes webBaseUrl and websiteUrl to external hosts, so every WebView URL the app builds goes off-box. HomeFragmentTest and UserFragmentTest can only match the URL's path and suffix. I'll have ApiConfig read goldfishspot.webBaseUrl and goldfishspot.websiteUrl, keeping the current values as defaults so a normal build is unchanged. The test host sets both properties to api.baseUrl() plus a trailing slash, matching the slash the defaults end with. These fields are static and computed at class load, like apiBaseUrl, so the properties must be set in the same setup step as the others, probably before ApiConfig is first touched.

Robolectric's WebView doesn't render anything. So the test host needs a plain helper that opens the URL and returns the body as UTF-8 text. If the server doesn't answer, the helper lets the IOException propagate rather than returning null. With that, tests can assert the chart page shows the 黄金T+D heading with a price, and that About us contains 关于我们. The API server probably needs routes that serve those pages, and that still needs a look.